The register-success dialog casts every view it looks up, for the save tip, account, password and login button. The IDE and lint flag these casts as redundant. They add noise to an otherwise simple setup routine. I'd like them gone so the view wiring reads cleanly, with no change in behaviour.

Right now the dialog's setup clears the two stored registration values. It then fetches saveTipText, accountText and passText with explicit TextView casts and loginButton with a Button cast, before attaching the click listener. The casts are probably left over from when findViewById returned a plain View. The dialog's findViewById is very likely the generic form that infers its return type from the assignment target, which makes the casts dead weight. I still need to confirm that the project compiles against an SDK where Dialog.findViewById is generic.

I'm dropping the casts and letting the declared field types drive inference, rather than changing the field types or adding helper lookups. That keeps the edit purely cosmetic. If a field is declared as a wider type than its widget, inference still compiles, but then the cast was doing real work, so I'll check each field declaration. Nothing else in the file needs to change. A quick check that the dialog still inflates, shows its text and responds to the login button is enough. There is no new logic to test.